Some comment lines in the ProductPermissions builder of TradingAgentMultiCartModule run past the project's line-length limit, as do comments elsewhere. They should be rewrapped to fit, with wording unchanged, so style checks and side-by-side reading stay clean.

The comment above the ProductPermissions construction explains that each field calls customerStorage.get() again, that hasShowEdmNotice and isTextClickable are always opposites, that isShowArticle needs exactly the TRADING_AGENT user type, and that canSubscribe is only for the avatar. Its first two lines run too long. I keep every word and only move the break points, so "always" and "only for the avatar" start the next lines. This is a formatting-only fix with no behaviour change. The same kind of long comments in ManualSyncDataManager get the same treatment.

I am not rewriting the code lines here, such as the long hasShowEdmNotice expression. Whether they also break the limit, or are exempt, still needs a look. No test covers comment layout. Running the project's lint or formatter should confirm the limit is met and the build is unaffected.